Tapping the text in the reader while auto-scroll is running does not pause it; the page keeps moving under the finger. A touch on the text should stop auto-scroll, as it already does in the listener's other mode, so readers can halt it without opening the menu.

In `onTouch`, mode 0 calls for cancelling auto-scroll on touch down and then returns false, so the view still receives the event. The default branch never cancels. It only decides whether to consume the event: paged mode consumes everything, and scroll mode returns false. A touch in that mode therefore leaves `autoScrolling` set, and the tick runner keeps reposting. I will make the default branch call `a.cancelAutoScroll()` when the masked action is down, before the paged/scroll split. Event consumption stays unchanged, and the mode 0 comment needs updating to say both modes cancel.

Hoisting the cancel above the switch would also work. I prefer to leave mode 0 as it is and keep each branch self-contained. Only a down event should cancel, not moves or ups.

A test should start auto-scroll, tap the text, wait, and assert that `scrollY` has not changed. The tick runner's guard probably also needs a look, so that auto-scroll can carry on into an appended window.